When someone logs in with their GS club credentials, the app has no way to turn the login answer into a user it can keep. It also cannot tell whether the account already has a GS user that still lacks a member id. The GS login should produce a proper user with its member id, token, name and email. That user is needed before the app can go on to set up the member's conversations.

Today AppUser has a lookup for the current account's MF user. It queries Realm by accountId and providerType and returns a detached copy. There is nothing similar for GS users, and nothing that builds an AppUser from a GS login answer. The new SL flow needs both. CreateUserApi makes the anonymous MF user, and CreateMissingConversations is keyed by accountId and memberId, so a GS login has to yield a memberId. We probably also have to find a GS user that was saved earlier without one, so it can be filled in rather than duplicated.

I am following the existing detached-query pattern. The lookup takes the accountId as a parameter rather than reading Config.getCurrentAccountId(), and it matches memberId equal to null. The parser reads memberId, accessToken, firstName, lastName and email with optString and a null fallback, so missing keys stay null instead of becoming empty strings. It sets the provider type to "gs" and does not save; persisting is left to the caller. It does not set providerId or accountId either, so the callers still need a look. Tests should pin down that missing fields stay null, that the provider type is "gs", and that the lookup ignores users that already have a memberId or belong to another account.